SendMessage is supposed to make up to three attempts, but its loop runs four passes and rethrows connection failures from both the third and the fourth. The retry limit should be three passes in total, with only the final failure surfaced to the caller.

Right now SendMessage loops from 1 to 4. On each pass it checks whether `out` exists and `checkError` reports no problem. If so, it prints a non-blank message. If not, it calls Connect. An IOException, which in practice comes from Connect because print never throws, is swallowed while i is below 3 and wrapped in a new Exception from i 3 onward. So a fourth pass exists, and the "three attempts" wording only holds by counting the fourth pass as a send over the third connection. I want the loop bound and the rethrow condition to agree on a single limit. I will make the loop end at 3 and rethrow only when i equals 3, not keep `i >= 3` with a smaller bound. I will update both comments, including the one saying a blank message returns after four passes.

For edge cases, a null or blank message now returns after three passes without error. A failure on pass 3 is the only one rethrown. A connection that only succeeds on the third pass is not followed by a send inside this loop, and that needs a look. Tests should count the Connect calls when every connect fails, check that the exception surfaces after the third, and check that a healthy stream sends the message once.